Two paging tests in GiftsMessagesBillTest repeat the same six-step sequence. It stops the server, scrolls the list to the end, and waits for the last row to show "加载失败". Then it restarts the server, signs in again, and scrolls again. The copies can drift apart, and the point of each test is buried in setup noise. I want the failed-page-then-retry scenario expressed once, so both tests read as intent and stay consistent. Test behaviour should not change.

Right now two tests each inline the same recovery flow on a ListView: host.stopServer(), list.scrollToEnd(), waitUntil the last row's load_state_text is "加载失败", host.startServer(), host.signIn(), and list.scrollToEnd() again. One test follows it by waiting for a count of 20 and the other for 40. The sequence is the same in both, so it belongs in one private helper. The class already builds small ListView extension helpers such as scrollToEnd and rows(), and a View.text helper, so another private ListView extension fits that style better than a free function that takes the list as a parameter.

The helper covers only the shared part and ends with the second scroll. It leaves out the count wait, because that count differs between the two tests and each caller still asserts its own expected count. It needs host and waitUntil from the enclosing test class, which works because it is a member extension. Its name should say what it does, fail a page and then scroll again, and a short doc comment helps. Nothing else needs to change. The existing tests are the check here: they should still pass the same way, with the retry still loading the next page.